The video player controller, and other views and adapters in the thirdplatform module, reach their layouts, view ids and drawables through an AppResources holder with LayoutId, ViewId, DrawableIds and StyleableIds groups. They do not use the module's generated R class. That extra layer has to be kept in step with the XML by hand, and it sits between the code and normal Android tooling. I want these classes to reference their resources through the standard com.valronia.thirdplatform.R, with the same behaviour for inflation, view lookup, state icons and styled attributes.

In VideoPlayerController, the init block inflates thirdplatform_layout_video_player_controller into itself with attachToRoot true. It then looks up six child views by id: current time, duration, play/pause, seek bar, centre start button and thumbnail. All of these go through AppResources.LayoutId and AppResources.ViewId. The state handler swaps the play/pause icon between thirdplatform_play_paused and thirdplatform_play_playing through AppResources.DrawableIds. That happens for the error branch (-1), the pause, resume and finish branches (4, 5, 6, 7), and the playing branch. The logic is fine. What bothers me is the indirection. Every layout, id and drawable needs a matching entry in that holder. Lint's unused-resource checks and "go to declaration" probably land on the holder and not on the XML. A renamed id can drift without anyone noticing.

The fix is to import com.valronia.thirdplatform.R in place of AppResources and map each group to its R counterpart. LayoutId becomes R.layout, ViewId becomes R.id, DrawableIds becomes R.drawable, and StyleableIds becomes R.styleable. The resource names stay identical, so the mapping is mechanical. I'm choosing this over keeping AppResources and filling in its missing entries, because that would keep the hand-maintained mirror that causes the drift. I'm also not turning the holder into a thin alias of R, since that still adds a hop for every reader.

Edge cases are mostly about names resolving. Every name used here needs to exist in this module's resources under exactly that name. Otherwise compilation fails instead of quietly picking the wrong id, which I prefer. The styleable case needs care in AbsGetterVideoView. R.styleable.AbsGetterImageViewV2 has to be the int array passed to obtainStyledAttributes, and the indexed entries such as AbsGetterImageViewV2_givNameText have to be the attribute indices. That is how R.styleable is generated, so the getString, getBoolean, getColor and getDimension calls should keep their meaning. If the module is a library, its R ids aren't final. Nothing here uses them in a when or as annotation constants, so that doesn't matter.

The same swap has to happen in every other class that imports AppResources. CarOwnerAdapter, UploadImageAdapter and AbsGetterVideoView are on my list, and I'll search the module for any remaining references. Once nothing refers to AppResources, it can probably be removed. I still need to check whether anything outside this module depends on it before deleting it. Comments explaining attachToRoot choices in the adapters stay as they are.

For tests, I want an instrumentation or Robolectric test that builds VideoPlayerController and checks that all six views are found and not null. It should also drive the state handler through -1, 4, 5, 6 and 7 and confirm that the play/pause ImageView shows the expected drawable each time. A similar inflation test for the upload adapter's add and item view types, and for AbsGetterVideoView with styled attrs, would show the styleable indices still read the right values.